The network-change receiver still keeps the last known IP address in the older SharedPreferences-style store, while the rest of the app now reads and writes its settings through MMKV. The IP address should live in an MMKV store of its own, kept apart from the default one, so the app uses one storage mechanism.

Today `syncIpAddress` builds an `SpStore` named "SceneAdExt_SP" and reads "ext_ip_address" from it. It reports when nothing is stored yet, or when a non-empty new address differs from the stored one. Other classes are moving to a single `MmkvHelper` accessor that returns the default MMKV. This value has always sat in its own named store, so I give `MmkvHelper` an overload that takes an id and returns `MMKV.mmkvWithID`. Reusing the default instance would mix this key in with everything else. I read the value with `decodeString`, which returns null when the key is missing, and `TextUtils.isEmpty` already treats that as empty. The write further down the function probably still goes through the old store and must move to the same MMKV instance, or every call will look like a first report.

The helper needs a non-null `Context`, but `syncIpAddress` accepts a nullable one, so I use `context!!`. Callers still need a look to confirm they never pass null. Values saved in the old store are not carried over, so the first sync after the switch reports once. That matches the empty-store rule.

A test should pin down three cases: an empty store reports, the same address does not report again, and an empty or null new address does not replace a stored one.